The document database setup does not build. The builder chain calls a method whose name is unclear and that the Room builder does not offer, and the context comes from an `App` helper that callers no longer use. Saving a scanned document then fails. The database should open with the shared application context, accept the synchronous DAO calls made from the UI, and keep answering every accessor name callers already use, such as `AppDatabase.getInstance()`.

Right now the companion keeps a private lazy named `instance` and exposes it through a `database` getter. The builder gets its context from `App.getContext()` and calls `.a()` before `fallbackToDestructiveMigration()`. Other code reads the context as `AppGlobals.appContext`, so I switch to that. I replace `.a()` with `allowMainThreadQueries()`, because callers such as the OCR save path insert documents synchronously and would otherwise be rejected on the main thread. Moving that work off the main thread is the cleaner fix, but it touches many callers and is out of scope here. Version 1 and destructive fallback stay as they are.

Callers reach the database in several ways: `getInstance()`, `instance`, `getDatabase()`, `database`, and calling `documentDao()` directly on the companion. I keep one singleton and add thin forwarders for each of these. To free the name `instance`, the private lazy becomes `instanceLazy`. The `instance` property returns the companion itself, so `instance.documentDao()` chains through. Its getter would compile to `getInstance()` on the JVM, and `database` to `getDatabase()`, which clashes with the explicit functions, so the `instance` getter and the `getDatabase()` function need `@JvmName`. A test should check that every accessor returns the same `AppDatabase` and that an insert from the main thread does not throw.